The blocked-users list builds its rows differently from the other user lists. It treats a type of "1" as VIP, but elsewhere that type marks a sugar daddy. Blocked rows should use the same user model and meaning as the follow, like and visitor lists.

Today `BlockUser.viewModel()` fills `ItemSimpleUserModel` with argument names that match none of the other callers: `uid`, `displayName`, `isMember`, `mbClick`, `vipClick` and `color`. The follow list passes `id`, `username`, `isDaddy`, `isVip`, `baseInfo`, `remark` and `verifyType`, while the visitor and tapit lists pass their values by position. Those lists also take the daddy flag from the shared `isDaddy()` helper, which probably means type "1". So this file reads type "1" as VIP, when the rest of the code reads it as daddy.

I will move this file onto the same named parameters. Daddy will come from `isDaddy()`, not from a repeated comparison against type. The block reply carries no VIP flag, age or education, verification or time, so I will set `isVip` to false, leave `baseInfo` and `remark` empty, and keep `verifyType` as NONE. I will update the KDoc to match.

A test should check three things. A type of "1" should give a daddy row that is not VIP. Any other type should give false for both flags. The text fields should be empty and the verify type should be NONE.